The enum that dialogs pass to their base classes is called DialogMode, but its values (VB_COMPONENT, ADD_CONTAINER, NEW_PROJECT and so on) each name a specific window rather than a mode. The name misleads readers. It should say what the values really are, with every dialog keeping its current behaviour.

ComponentPropertiesDialog calls super(parentShell, current, DialogMode.VB_COMPONENT). TabbedPropertiesDialog takes that value and passes it on to BaseDialog. The other dialogs do the same with their own constants, as do NamePromptDialog callers such as NewProjectAction and ScriptVariableOperationEditPart. Reading these values as "modes" is wrong: they probably act as per-window keys, one per dialog. I'm renaming the type to WindowId in com.velretec.om.dialogs.customs and keeping every constant name. That makes this file's part a one-line import swap plus the constructor argument, WindowId.VB_COMPONENT. The BeaconZone handling after the super call stays as it is.

I'm not adding an alias or a deprecated shim, because a leftover DialogMode would keep the confusion alive. That means every importer has to move in the same step: BaseDialog, TabbedPropertiesDialog's constructor signature, NamePromptDialog, and any remaining caller. Its parameter can keep the name mode for now. In the same cleanup, the inconsistent content hooks (createContent, buildContents) become createDialogContent. The checks are that the build compiles and that each dialog still passes the same constant it used before.